The faded-mask drawing in ImageSprite leaves the right and bottom edges of the region untouched. When the width or height is a multiple of 5, or not far past one, the last column or row of 5x5 blocks is never scanned or masked. The mask level also differs slightly from the expected value. Edge blocks need the fade too, so sprites blend evenly up to their borders.

drawFadedMask walks the region in 5x5 blocks, but both loops stop at ox < w - 5 and oy < h - 5. That skips any block whose start is at or past w - 5 (or h - 5). With w = 10, only the block at 0 is processed, and the one at 5 is dropped. The block body already clamps its end with Math.min(oy + 5, h), and probably does the same for x, so partial edge blocks are handled safely. The loops can simply run while ox < w and oy < h. The 14x14 radial mask blitted at an edge block may still spill past the region, so I should check that the blit clips to the graphics bounds rather than assuming it does.

The maskLevel formula divides by 255. Alpha 0xFF therefore gives 64, which is one past the 0–63 range a 64-step table implies. Dividing by 256 caps it at 63. I update the javadoc to match. A test should cover w and h as exact multiples of 5, and one more than a multiple, and check that the last block is masked. It should also check that alpha 0xFF yields level 63.